The log statements in the HTTPS trust-manager class build their messages with `String.concat` chains and explicit `StringBuffer` append sequences. This is verbose and hard to read, and it differs from the plain `+` concatenation used elsewhere in the codebase. The messages should be written as simple string concatenation, and the logged text must stay exactly the same, so that anyone reading or grepping the logs sees no difference.

This class logs in three styles. The keystore-load warning chains `.concat()` calls on `keyStorePath` and `e.toString()`. The per-certificate debug line in the server-trust check uses a throwaway `StringBuffer`, and so does the `CertificateException` debug line and the `allCfs` loop. All of them end in a single string passed to the logger. `+` concatenation produces the same text and reads far better. The same cleanup is being applied to `TickletGeneric` and `PortletRunner10`, so this is a consistency pass. I could wrap the calls in `isDebugEnabled()` guards or switch to parameterized logging, but that would change the logging API surface. It would also need checking against the logger type in use. I'll stick to a mechanical rewrite.

I need to watch for nulls. With `concat`, a null `keyStorePath` throws a NullPointerException. With `+`, it prints "null". That difference only matters in the warn path, and there it is arguably an improvement. `StringBuffer.append` of a null object already printed "null", so those lines behave the same. `getIssuerDN()` is appended as an object, so its `toString()` is used either way. The int index `i` renders the same way too. The keystore handling, including setting `this.keyStore = null` on failure, and the rethrow of the `CertificateException` are untouched. A test could capture log output and assert the exact message strings for a failing chain and a bad keystore.